The tab pager adapter still extends an unclear single-letter support-library class and overrides single-letter methods (a, b, c). The fragments and MainActivity are moving to AndroidX, where a fragment's pager adapter must take the real FragmentManager. The adapter should be built on the AndroidX pager adapter with its usual overrides. Tabs should still show the same fragments and titles, in the same order.

Right now TabPagerAdapter extends q, takes an m in its constructor, and keeps a parallel list of h fragments and String titles. It overrides a(position) for the item, b() for the count and c(position) for the title. SimContactsFragment is moving from h to androidx Fragment. MainActivity will pass getSupportFragmentManager() directly instead of wrapping it in new m(...). So the adapter's types must line up: List<Fragment>, a FragmentManager constructor, and a FragmentPagerAdapter superclass.

The single-letter overrides don't carry over. On FragmentPagerAdapter they have to be getItem, getCount and getPageTitle, or @Override fails and the pager never asks for items or titles. I'm keeping the two parallel lists and the addFragment(fragment, title) contract as they are. That way the list lengths still match and tab positions don't change. I'll keep the plain super(fm) constructor rather than picking a behavior flag, so the migration stays narrow. The other fragment (SimContactsFragment2) probably needs the same move to androidx Fragment before addFragment will accept it, and I still need to check that. A test should confirm getCount matches the number of added tabs, and that getItem and getPageTitle return the matching pair at each position.